In the takeout orders screen, tapping the 退款 (refund) tab anywhere outside its text label does not reliably switch to the refund page, while tapping the label does. The whole tab should open the refund page, so users are not left tapping for a small hit area.

The orders screen has a pager with one page per tab. The existing test already moves through it by finding each page with `page(orders, PAGER, n)`. The 退款 tab's label opens its page. The surrounding tab view, `R.id.my_posted_errands_re`, probably either has no click listener or one that points to the wrong page. The fix belongs in the activity's tab wiring, and I still need to look at how the other tabs bind their containers. The cleanest approach is to give the container the same page index the label uses, rather than adding a separate handler that could drift from the label's choice. Label taps should behave exactly as they do now.

For the test, I'm extending the existing orders scenario rather than writing a new one. After the wait-pay list refreshes, it performs a click on the refund tab's container and then fetches page 5 through the same `page` helper. That pins that the container click lands on the refund page, which is index 5, and not just any page. It also checks that the switch happens after the activity has already been used, not only on a fresh screen.